A push that carries no task (for example a net-café announcement with an empty JSON payload) should still show a notification that opens the push message screen. It must not disturb a match detail screen the player already has open. Today such a push can break both.

In NotifyUtils the notification path calls msgBean.getTask().equals("T1010"). The receivers in WarDetailAty and BookSeatsDetailAty call messge.equals(...) against task codes. When the extras are "{}", getTask() is probably null, so these calls throw. Then the notification never gets built, and any open detail screen's receiver fails too. I plan to flip each comparison to "T1010".equals(...) style, with the constant first. That treats a missing task as "not this task" with no separate null checks. It also keeps the existing rule: everything except T1010 goes to PushMsgAty. A default value in MsgBean was another option, but it would hide the missing field from other readers. The later messge.equals("T1006") in WarDetailAty sits inside a branch that only runs for a matched code, so it can stay.

The test starts with a real challenge-accepted flow so that WarDetailAty is open and its receiver is registered. It then pushes "网吧公告" with "{}". It pins two things. The second notification's content intent targets PushMsgAty. The war screen is not finishing afterwards.